Linking a phone number from Account security is broken. The change-phone screen sends the verification code to the bare number typed in, with no country code, even though sign-up and sign-in both use one. The code goes to the wrong number, and a linked phone cannot be used later to sign in by SMS. The screen should let the user pick an area code, as registration does, and send the code under it. After that, the linked number should sign Alice back into her own account. Separately, the cart button on the menu should open the order confirmation as a cart checkout.

Today ChangePhoneOrEmailActivity handles all four bind and change types with one account EditText. When it sends a code for a phone, it puts the typed account straight into the "mobile" parameter. The registration and login screens put an area-code tag in front of the number. So a phone linked here never matches what sign-in sends, and the code itself goes to a number without its country prefix. The fix belongs in that activity. It should show the same area-code picker the login screens use, through AreaCodeAdapter, CountryAreaCode and PopupWindowUtil, only for phone types, and prefix countryCodeTag when it sends the code. I would rather reuse the registration picker than hard-code a prefix, so the behaviour matches sign-up wherever the user is.

In the test file, AccountJobsTest already has changeTheBoundEmailWithACode. That test opens PhoneCertificationActivity, taps the mailbox row, types a new address, fetches the code the server recorded and submits. The phone flow is the same apart from which row is tapped, what is typed, and where the code lands. So I will pull it into a private helper that takes the row id, the typed account and the expected recipient, and returns the finished activity. The helper's check of the current account shown in tv_account has to depend on the row. The mailbox row shows "alice@example.com" and the phone row shows "+855 12345678". The email test then shrinks to one call plus its existing assertions and cleanup.

The new phone test types "81112222" and waits for a code recorded to "85581112222". That pins down that the default area selection prefixes the number. The default is probably index 0 of the area list, which I expect to be Cambodia. Whether the stored recipient drops the leading zeros of the tag is up to the fake server, so I will match what the server records rather than what the activity sends. The test then calls resetAccount, signs in on LogInActivityNew with the bare "81112222", enters the SMS code on PhoneVerifyActivity, and waits for login to finish. It then asserts that the token's member is member_id "1". That is the real point: the linked phone leads back to Alice and does not create a new account.

One edge case is the takeaway side. The same code is also used for a takeaway sign-in, and the server marks that with takeaway_used on the code record. I wait for that flag before asserting that member_mobile is still "81112222". Otherwise the check could pass only because the second sign-in has not run yet. The test then restores member_mobile to "12345678" so the other tests still see the original phone.

Also in this file, the account-tab test taps rl_new_cart and expects OrderSureActivityNew to start, so I need that import. MenuFragment's handler currently starts the order screen with no extras. It should pass "ifcart" as "1" so the confirmation page treats the launch as a cart checkout. The test as written only pins the navigation, not the extra.

Other tests change alongside this one: ShoppingJobsTest gets a check that a store's expired coupon is not offered in the product coupon popup. The layout also needs ll_area_click, iv_area_icon and tv_area_code on the change-phone screen, and that still needs a look to be sure they exist.